Media controllers that connect to the playback service currently get no custom buttons and cannot send any custom session commands, because the session is configured with an empty layout. The session should offer its previous, next, dislike/remove-dislike and like/remove-like buttons in that order. It should let controllers send the commands it supports, such as like, dislike and the podcast seek commands, and run them on the player.

Today onCreate builds the session callback from SessionConfig(emptyList()), so onPostConnect in PayloadHolder has an empty customLayout to hand out. Nothing grants controllers custom session commands either. The buttons and commands already live in LazyCommandHolder, which needs a ResourceProvider (for labels) and a ContextProvider. I'll give it a bare object implementing ContextProvider. I want to reuse its button properties rather than build CommandButtons by hand in the service, so labels and actions stay defined in one place. Those properties are lazily created CustomAction values, so I unwrap each Lazy and take its button. This cast will fail loudly if one of them is ever not a lazy CustomAction. SessionConfig then takes the buttons plus PlayerCommandHolder(commands).sessionCommands.

The config alone does nothing for permissions, so PayloadHolder also needs an onConnect override that accepts the controller with the config's sessionCommands as its available commands. The next button is only a stub, so its stubNext command should not be granted. A test should check the layout's display names and order, that the first button carries stubPrev, that actionLike is available and stubNext is not, and that sending seekBackward at 20 s succeeds and leaves the player at 15 s.